The ephemeris finder panel no longer builds against the shared common module, which now exposes its resources, touch helper, result cache and click throttle differently. That breaks the whole app build, including the new eclipse page being wired into the map screen. The panel needs to compile again and behave exactly as before. The finder layout should inflate, the previous and next buttons should keep their press feedback, the clear button should stay throttled, and the results list and result index should keep coming from the sun/moon cache.

Right now FinderPanel imports a LayoutRes holder to inflate ephemeris_finder. It attaches a TouchListener from the common controls package to the previous and next buttons. It reads SunMoonCache.cachedResult in three places: updateResultIndex, when building the range label in refreshView, and when deciding whether the result list can open. It also passes clearTarget straight into ClickThrottle.createClickListener. The common module has since moved to the standard R class for layouts and renamed the touch helper to PressListener. The cache's result is probably reachable only through a getResult() accessor now, and createClickListener probably expects a lambda that clearTarget no longer fits as written. Each of these is a compile error, and the EclipsePanel code that is moving alongside this file is being adjusted for the same kind of drift.

I want the smallest edits that restore the build. The layout comes from R.layout.ephemeris_finder, and both button listeners become PressListener(). Every cachedResult read becomes getResult(). For the clear button I wrap the call in a lambda that forwards the view, clearTarget(it), so whatever shape clearTarget has, the throttle gets something it accepts. I could restructure clearTarget itself or add a local property on the cache, but that would widen the change past this file's needs, and the other callers of the cache probably already use the accessor.

One thing to watch is the results check. It now calls getResult() twice, once for the null check and once for the size. If the accessor only returns a stored value, this behaves like the old property reads. If it recomputes or swaps the object between calls, the !! could in principle see a different result. I'll check what getResult() does. If it is not a plain getter, pulling it into a local before the check is the safer form. The index lookup in updateResultIndex still passes reference() and the current eventIndex to ResultIndexFinder.findIndex, so that logic is unchanged. The range-label logic in refreshView only changes where the result comes from.

Beyond this file, the touch helper's old name and the LayoutRes holder may still be imported elsewhere, so a project-wide search for both is worthwhile. MapFragment is gaining the eclipse page alongside the existing ones, and MainActivity gets the stopAutoPlay hook the eclipse page calls. Those only help once this panel compiles too.

For tests, the existing ephemeris page tests, including the new eclipse page test, will only run once the build is green. For the finder itself, a test should inflate the panel through attach. It should check that the previous and next buttons carry the press listener, and that the clear button still clears the target while throttled. It should also check that the results list opens only when the cached result has a non-empty list, and that the result index updates from the cached reference. That pins the behaviour to what it was before the renames.